The tween calls that animate sprites pass bare integers (2, 3, 5) as the tween type, and nothing at the call site says which one means position, which means scale and which means alpha. This affects the effect sprite's fly-to-target animation and similar fades and pulses in the battle screen, launcher and tutorial. Readers have to guess, and a wrong number quietly animates the wrong property. The tween types should be referred to by meaningful names that match what the sprite accessor supports, with the animations behaving exactly as they do now.

At the moment EffectSprite builds its timeline with Tween.set and Tween.to calls whose type argument is a raw int. It fades the sprite in with type 5 while scaling with type 3, moves it toward end.x/end.y with type 2 alongside another scale tween, then fades out with type 5. The single-value targets (0.0f, 1.0f) go with 5, the two-value scale-like targets (0.8f, 0.8f) go with 3, and the end coordinates go with 2. So 5 is probably alpha, 3 scale and 2 center position. The sprite accessor registered for Sprite probably switches on these same values, and that still needs a look to confirm the mapping.

I'll use the named constants from SpriteAccessor (ALPHA, SCALE, CENTER) and import it, rather than adding local private constants in each class. Local copies would spread the same magic values across EffectSprite, Launcher, BattleScreen and TutorialScene and could drift away from the accessor. The package name a.a for SpriteAccessor is unclear, but it is where the class lives, so I import it from there. Every call site in those other classes gets the same substitution.

This must be a pure rename. The constants have to equal the old literals, and durations, targets, easings, the pause, the callback and the repeat have to stay as they are. A useful test asserts SpriteAccessor.ALPHA == 5, SCALE == 3 and CENTER == 2, and checks that getValues/setValues for each type read and write the expected sprite property.